Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id from a view or an activity, and waiting for a particular toast. The copies vary slightly from class to class. Tests should share one definition of each, so they behave alike and new tests can reuse them.

Today HoldingScreensTest, OrderTest and others each declare a static text(View, int) or text(Activity, int) helper that casts findViewById to TextView and reads getText().toString(). They also declare a toast(String) helper that calls Stand.until with ShadowToast.getTextOfLatestToast(). A few tests, such as NewsActivityTest and XiangqingActivityTest, inline that lambda instead. XiangqingActivityTest and Jiaoyi_chicangFragmentTest have activity-typed text variants that call findViewById on the activity directly rather than going through the decor view. Stand already holds the polling helper until, so it is the natural home for these helpers. A base test class is the other option, but it would force inheritance on tests that already have their own runner setup.

I'll add toast, text(View, int) and text(Activity, int) to Stand. The Activity overload goes through getWindow().getDecorView(), so it covers MainActivity and XiangqingActivity callers. Each test then drops its local copy and its unused TextView and ShadowToast imports, and imports the shared helpers statically or calls Stand.toast. The current tests, which still assert the same texts and toasts, should pin down that behaviour is unchanged.